Two things players notice are wrong. The share of players on the rank screen is badly rounded: a value like 2.96 should read "3.0", and 2.05 should keep its zero and read "2.05". Tracing tiles should play a rising scale where the second note up from C is a major third.

Today g_roundToString truncates the whole part and rounds the fraction on its own. A fraction that rounds up to a full unit never carries: 2.96 with one place comes out as "2.10". The fraction is also turned into an integer with no padding, so 2.05 with two places loses its leading zero and reads "2.5". I will round the absolute value scaled by ten to the number of places as one number, then split it with division and remainder. The fraction is left-padded with zeros up to the number of places, and the sign is still added separately so that -0.5 keeps its minus. That seems better than patching the carry inside the old two-part arithmetic.

In the gameplay test I will pin both cases next to the rank dialog check: 2.96 with one place gives "3.0", and 2.05 with two places gives "2.05". For the tile sounds I will assert that p_getRateForNote(2) equals 2^(4/12) within 0.001, which is two whole tones above C. The sound manager's note mapping still needs a look to make it step through the scale that way.